Deleting a finished session's record from its detail screen happens on a single tap, with no confirmation. A mistaken tap wipes the counts for good. The delete should ask "기록을 지울까요?" first and only wipe the record once "삭제" is confirmed. After that the session is open again and its alarms follow.

Right now `SessionLoader` calls `app.api.getSession(sessionId)`. On success it runs `app.removeSession(it)`, resyncs alarms through `AlarmScheduler.syncSessions(app)`, unmutes and calls `done`. The `Done` composable skips this helper. It launches its own coroutine that calls `deleteSessionRecord`, reloads sessions and goes back, all without asking first. I want the "기록 삭제" button to open a confirmation sheet. That sheet's "삭제" runs through the controller via `ComposeBlock` kind 1, so `Done` needs the `CoachController` passed in.

I could keep a second inline delete path in `Done`. Instead I'm pointing `SessionLoader` at `deleteSessionRecord`, so the confirmed delete reuses its existing chain: session state first, then alarm resync, unmute, and `done` only on success. A failure still shows a message and leaves `done` uncalled. The doc comment and the inline comment need to say "delete" instead of "fetch". Test D9 should wait for "기록을 지울까요?", tap "삭제", and assert that the session goes back to PENDING.